The Robolectric suite has no tests for the main bus screens: number search, transfer plans, and a route's stations with live vehicles. New tests for these flows would each have to redo the same steps. They must open the menu, wait for the city list, and tap the bus tile to reach the main screen. They also need to press buttons in popup dialogs, find views by their visible text or type, and read the rows of list views. This shared groundwork should be available to every test, so each new screen test can stay short and follow the path a real user takes.

The shared base class, BusTestCase, gives tests a stub server, a waitFor helper that polls a condition, and next(). The next() helper checks that an activity started the expected one and then builds that activity from the captured intent. That is enough for single screens. The new NumberSearchActivityTest, TransferTest and RouteStationActivityTest all start from the bus screen, though, and they work with dialogs and list views. Writing those steps in each test would spread the same fragile setup across several files.

The main bus screen depends on the current city being known, so I build it the way a user reaches it. I start MenuActivity, wait until AppBundle.getCurrentCityInfo() is non-null, click R.id.ll_ww_weather, idle the main looper, and hand off to next(menu, MainActivity.class). Building MainActivity directly is also possible, but it would skip the city-list load that the real path depends on. I call this helper openBusScreen.

For dialogs I take ShadowDialog.getLatestDialog(), walk its decor view, find the button by its label, click it, and idle the looper. The walk is a recursive search over ViewGroups, and it only accepts a TextView that is shown and whose text matches exactly. Hidden matches are skipped because dialog layouts can hold invisible views with the same label, and the user could not press those. I also need a second find overload that takes a Class and returns the first view of that type without checking visibility. The number-search test uses it to reach the EditText inside the speech dialog. A missing button should fail clearly, so the helper asserts non-null with the text in the message instead of throwing a NullPointerException.

Rows of a list are read from the adapter, not from the child views. ListView only creates views for visible rows, and under Robolectric the layout may not have run at all. Some adapters in the app probably hold maps keyed "txt", and others hold plain objects. So the helper reads the "txt" entry when the item is a Map and uses String.valueOf otherwise. This may need another look if other adapters use different keys.

The imports for View, ViewGroup, ListView, TextView, ShadowDialog, the collections, MainActivity and MenuActivity have to come along with these helpers. The tests that use them should pin down the user-visible behaviour. For number search that means the toasts for an empty or unknown plate, the spoken plate being normalised to 宁CK3001, the started route intent, and the history being written and then cleared. The transfer and route tests follow the same end-to-end paths.